The error field on MobitDetail is called errorCode and documented as the kind of error (エラーの種類). In practice the account detail view holder uses it as the error row's height in pixels. Other code can easily mistake it for an error code. It should be renamed and documented so that its name says what it holds.

Today showErrorState in the view holder sets errorLayout's layoutParams.height straight from detail.getErrorCode(). It feeds the same value into the image-sizing sum: originalImageHeight minus (32dp + textHeight + originalImageHeight + 40dp − errorCode). That comes to errorCode − 32dp − textHeight − 40dp, which is the space left for the image. So the value is a pixel height. The Kotlin property says it is the error type, and the constructor takes it as an unnamed `i`, so the name misleads everyone who reads it. I rename the property to errorRowHeight, give it a KDoc saying it is the row height in pixels, and name the constructor parameter to match. Kotlin then generates getErrorRowHeight(), and I switch both Java uses and their comments to that.

This is purely a rename, so the layout math stays the same. The "code 3 selects the network image" branch keys off something else, but I should check it doesn't read this field. Every other caller of getErrorCode or of the three-argument constructor needs updating too, probably in the adapter or presenter that builds these details. A test should check that the error layout height equals the value passed to the constructor.